The splash ad interaction listener keeps its reference to the load listener in a field named `adapter`. That load listener in turn exposes its own `adapter` field, so every callback reads `adapter.adapter.…`. This makes it hard to tell which object is the load listener and which is the real splash adapter, and it invites mistakes when the code is maintained. Give the field and the constructor parameter a name that says what they hold. The clicked, shown, skip and time-over behaviour must stay exactly the same.

`TtSplashInteractionListener` takes a `TtSplashLoadListener` in its constructor and stores it in a public final field called `adapter`. Every callback then goes one level deeper through that object's own `adapter` field. `onAdClicked` and `onAdShow` use it to reach `getAdListener()`. The delayed close for click types 2 through 5 reaches `mainHandler`. `onAdSkip` and `onAdTimeOver` pass it to `TtSplashAdapter.closeOnce`. The doubled `adapter.adapter` reads as if the same object were named twice. It hides the fact that the first hop is the load listener and only the second is the real adapter.

The fix is a rename. I'll call the field and the constructor parameter `loadListener`, matching their type. I considered holding the `TtSplashAdapter` directly, since every use only needs the inner adapter. I'm not doing that because it changes what the constructor accepts, which touches callers. It would also change the timing, because it would capture the adapter at construction instead of reading it through the load listener at each callback. A plain rename keeps both of those unchanged. The null checks on `getAdListener()`, the one-second `postDelayed` on the main handler, and the `closeOnce` calls that keep skip and time-over from both delivering a close all stay as they are.

The field is public, so other classes may read `listener.adapter`. Those reads would break at compile time. I still need to search the project for any such access, most likely in the load listener or the adapter. The constructor keeps its signature, so whoever creates this listener needs no change. A test should confirm that a click of type 2 forwards `onAdClick` and closes once after the delay, and that `onAdShow` forwards with 0. It should also confirm that skip followed by time-over still yields a single close.